When a test helper runs a step on the FX thread, any exception thrown by an event listener during that step is lost. The step looks like it succeeded, or the test fails later with an unrelated timeout or assertion. Listener failures should fail the step that caused them, so tests report the real cause.

Today `Fx.call` posts the step with `Platform.runLater` and completes the future with the step's result, or with whatever the step itself throws. An exception thrown inside a listener, such as a selection-change listener that fires while the step runs, is probably not thrown back up to the step. It goes to the FX thread's uncaught exception handler instead. So the future completes normally and the test never sees the error. I want the thread's handler swapped, only for the duration of the step, for one that completes the future exceptionally. The old handler is restored in a finally block so other work on the FX thread is unaffected. Wrapping each listener would not cover listeners the tests don't own, which is why I am going through the thread handler instead.

This exposes a real bug. The `MainView` listener dereferences a null `newValue` when the selection is cleared, so it needs a guard that returns early and logs nothing. `DeptTreeTest` should clear the selection between selects and still expect exactly two logged lines. That pins down both behaviours: clearing logs nothing and does not throw, which would now fail the step.